Tests only point the app's API address at the local test server. The web pages' host and index, and the address of WeChat's sign-in web API, still go to real outside addresses. That means in-page links and the WeChat sign-in exchange cannot be exercised offline. Tests should send all three to the test server.

Today TestApi starts one ApiServer per class loader and sets only the api.base.url property. It does this both in its static initialiser and in server(), which re-points the JVM-wide setting for Robolectric sandboxes that have their own class loader. The web page host and index now come from the properties h5.host and h5.index, and WeChat's sign-in calls read wx.api.base.url. Each has a real default, so under tests they would still reach the outside world. I'll put the four property settings into one private helper, pointAt, and call it from both places. That keeps the two paths from drifting, which would happen if I copied four lines into each.

The index is set to "h5/", so pages resolve under a path on the test server. The server probably needs to serve those pages and the sns/ endpoints, which still needs a look. Tests should check two things. An in-page link should load the server's base URL plus "h5/useAgreement" and get a 200. A WeChat code answer should lead to a signed-in login screen, with WX_LOGIN cleared afterwards.